The atom screen's view model is hard to read and loosely typed. Its activity-result launcher is built from a contract with an unclear name and carries no input or output types. The measured content height is exposed as a bare float, even though the popup that centres the fragment works in density-independent units. Location updates and event handling are wired in ways that are hard to follow. I want the launcher to clearly start intent senders and return an ActivityResult, the content height to be published as `Dp`, and the behaviour on resume and during location sharing to stay the same.

Today `AtomViewModel` registers its result launcher in `onCreate` with `d_2()`. What that contract does is unclear, and `SynchronousActivityResultLauncher` is held without type parameters, so callers cannot tell what they pass in or get back. The launcher is used to resolve things like location-settings prompts, which are intent senders. I will switch to `ActivityResultContracts.StartIntentSenderForResult()` and type the field as `SynchronousActivityResultLauncher<IntentSenderRequest, ActivityResult>`. Registration stays limited to owners that are `AtomFragment`, and other owners still leave the launcher null.

The content height is the second problem. `_contentsFullHeight` holds a `Float?` built from `contentsHeight.value` plus the `.value` of the top and bottom margins and paddings. The popup side now reports a height to `FragmentPopupDialog.reportContentsFullHeight`, and it is cleaner to keep the unit in the type than to strip it and hope the receiver reads it as dp. So the flow becomes `Dp?`. I will wrap `contentsHeight.value` in `Dp` and add the margin and padding components directly. This assumes `margin.top` and the other components are already `Dp` and that `Dp` has a plus operator; I still need to check both. The sum must stay the same as the comment's example, 100 + 8 + 8 + 4 + 4 = 124. Null still means nothing has been measured yet, and the collector skips null values.

The location flow builds a `LocationManager` inline from `locationManagerFactory` and `application` and re-emits its `locationFlow`. I want that logic moved into a dedicated collector that takes the view model and emits into the flow's collector. That collector lives outside the class, so `locationManagerFactory` has to become `internal`. The emitted type is loose, so I map each item back to `Location?` before `shareIn`. The sharing keeps `SharingStarted.WhileSubscribed(3000L)` on `getScope()`, so updates stay alive for 3 seconds after the last subscriber leaves, as before. A wrong cast in that map would fail at runtime, so the collector must only ever emit locations or null.

For events, `AtomEventHandler(event, viewModel)` is an awkward constructor called only for its side effects. Letting each event consume itself against the view model reads better. It still runs inside `getScope().launch`, so on the main thread handling still starts inline.

Several other places must change together. `_networkWarning` and `_contentsFullHeight` become `internal` so the fragment-side launchers can reach them. `AtomFragment.isInPopup` is called as a function in `onResume`, so the fragment needs to expose `isInPopup()`; I need to confirm that it does. The fragment's `viewModel` becomes internal, and its pending job becomes a `Snackbar` that is dismissed in `onStop`. `ContentsHeightCollector` now targets a plain `Fragment` and forwards each non-null height to `reportContentsFullHeight` when the target is a `FragmentPopupDialog`. Anything else that reads `contentsFullHeight` as a float probably needs updating too.

Tests should check four things. The emitted height must be a `Dp` equal to the content height plus vertical margins and paddings, and it must start as null. `onResume` must return early without reloading when a blueprint exists and the owner is an `AtomFragment` in a popup. The launcher must be registered only for `AtomFragment` owners, with the intent-sender contract. Finally, location sharing must stop about 3 seconds after the last subscriber is gone and resume on a new subscription.